Avatar corner badges in the group member list are set by a hardcoded numeric resource id. Any rebuild or resource reorder can shift that number, showing the wrong image or crashing. The badge should always resolve to the intended small "V" drawable.

In GroupMemberAdapter, both the in-group and not-in-group branches give a member with getVipLevel() above 0 a badge via setDrawableBottom_right(2130838696L). Otherwise they pass 0 to clear it. The literal is a generated resource id frozen into source. Nothing ties it to a drawable name, so it breaks silently once the resource table changes. The same number appears in several other adapters, and a sibling value, 2130838694L, does too. I take the two to be icon_vsmall and icon_vlarge, and that mapping needs checking against the current R before I rely on it.

The fix is to reference R.drawable.icon_vsmall directly. I am not adding a shared constant, because the R field already is the symbolic name. The int widens to long, so the setter signature stays as it is. The 0 clear path and the checkbox drawables stay unchanged. The other adapters with the same literals should be converted together. A test should show that a VIP member in either state gets icon_vsmall and a non-VIP member gets no badge.